On the home menu, the star that marks the exercise last played stays on a row after switching to a different tab or section. The row views are reused, so the star shows up next to an unrelated exercise. Only the row matching the last-played tab, section and exercise should carry the star. Everywhere else it should be cleared.

When HomeMenu fills the rows, it checks whether session.currentTab equals currentTab, whether session.sectionIndex equals currentSection, and whether the entry's progressValue equals session.exerciseIndex. If all three match, it puts R.drawable.star as the right compound drawable on rowTitles[total]. Nothing ever takes that drawable away. The rowTitles views are probably reused when the tab or section changes, so a star set earlier stays on the same row index even though that row now holds a different exercise. The simplest fix is an else branch that resets the compound drawables to none. That keeps the logic in the same loop, instead of running a separate clearing pass before the list is refilled.

The test needs a way to read the star, so I'll add a helper that looks at getCompoundDrawables()[2] on the label TextView for a row. In the existing flow, row 0 should show the star on the first screen. After clicking iv_tab_readnote, the same row is reused for another tab and should have no star. That checks both setting and clearing.